The host ID parsers raise their "bad host ID" and "bad host ID type" errors using bare numbers such as -503 and -504. These are hard to read and easy to mistype. Every parser should use the shared named error codes, and the values callers receive must not change.

DiskSerialId reads the serial as hex with Long.parseLong(str, 16). When that parse fails it throws FlexlmException(-503, 2019). When the value is not greater than 0 and less than 0x100000000L it throws FlexlmException(-503, 2013). The class already implements FlexlmConstants, so the named code LM_BADHOSTID can be used directly. The same raw -503 and -504 literals appear across the other host ID classes, such as EthernetId, HostnameId, UserId, SimpleHostId, IntHostId and IntelHostId. I want to replace them all together so one class does not stay on magic numbers while the rest use names.

This should change no behaviour. I still need to confirm in FlexlmConstants that LM_BADHOSTID is -503 and LM_BADHOSTIDTYPE is -504. The secondary codes 2019 and 2013 stay as they are, and so does the range check. A test should feed a non-hex serial and an out-of-range serial, such as zero. It should assert that the primary code equals LM_BADHOSTID and that the secondary codes are 2019 and 2013.